In BuddyList, the field `loginMode` actually holds the id of the buddy that got the last connection. StartMeetingListener looks up that buddy with it, and the name misleads anyone reading the meeting flow. The field should be named for what it stores, so the buddy-matching logic reads correctly.

Today BuddyList keeps an int field `loginMode`. It starts at 0 and is set through `setMachineLoginMode`. StartMeetingListener passes that value to `buddyList.findBuddy` to get the buddy that the last connection went to, and then shows the meeting only if the ids match. The class comment also says the buddy is "found via loginMode". So the value is a buddy id, not a mode of any kind, and the name hides what the lookup depends on. I rename the field to `lastConnectedBuddyId` and update its declaration, its initialisation to 0, its assignment in `setMachineLoginMode`, and the read and doc comment in StartMeetingListener.

I keep `setMachineLoginMode` under its current name, because its callers are probably outside this class and I don't want to widen the change. That name still needs a look later. The field is package-private, so other code in the package may read it and must be checked for leftover references. Nothing about behaviour changes. A test only needs to confirm that a value passed to `setMachineLoginMode` is what `findBuddy` receives when a meeting starts.